The main window and its file controller need to ask a tab's view model things it cannot answer today. These are whether the timeline panel is shown (and to switch it), whether the file is displayed as raw text because no parser could read it, and which character encoding it was read with. They also use a few alternate names for the source name, table, file manager and auto-refresh state. Without these, focus handling, bottom-panel visibility and reload/reset logic cannot work against the shared model.

ViewModel is the single interface MainWindow works through, and FileContext is its abstract implementation. FileContext already maps many accessors onto its own state: getFileName onto getName, getTable onto getFormat, getLogFileManager onto getManager, isAutoRefreshOn onto isLocked. The simplest fix is to declare the missing members on ViewModel and implement them in FileContext the same way, rather than adding a second interface the window would have to cast to. The source-name, log-table, log-source/URL and tail/monitored members are plain aliases of the existing getters. Timeline visibility maps onto isFrozen/setFrozen.

Raw mode and encoding have no backing state yet. FileContext needs a rawMode field defaulting to false and an encodingName field defaulting to null, where null means the default charset. Callers must handle that null. Every other ViewModel implementer will have to provide these members too, which I still need to check. A test should confirm the defaults on a fresh FileContext, check setter and getter round trips, check that setTimelineActive is reflected by isTimelineShown, and check that each alias returns the same object as its original getter.